The finally block in UnzipFilePresenter that closes the zip input stream and the output file repeats the same guarded close-and-ignore code for each stream. Sibling parsers have their own copies of this logic. Stream cleanup should be short and uniform across the SDK, without changing behaviour.

Today the finally block in UnzipFilePresenter wraps each of inputStream and fileOutputStream in its own try, checks for null, calls close, and drops any IOException. The same pattern appears elsewhere: VCICfgXmlParse closes localFile by hand, and VehicleGroupListXmlParser keeps a private closeStream helper. The project already has IOUtils.closeQuietly in the okhttp utils package. I'd rather call that from every site than add one more local helper. That also lets the private closeStream in VehicleGroupListXmlParser go away.

I still need to confirm that closeQuietly accepts a null argument and swallows IOException. If it does, the unzip path behaves as before: both streams are attempted even if the first close fails. The parsers currently print the stack trace on a failed close, so those traces may be lost. The IOException import in UnzipFilePresenter may now be unused and should be checked. A test should confirm that unzipping still closes both streams when either one is null or throws on close.